When the daily reading page is opened from the bookshelf for a particular book, it should open on that book's page. Today it usually stays on the first page instead, or lands on the wrong book, because the preselection does not recognise the book it was asked for. Users who tap a book in the daily section expect to see that book, not whichever book happens to come first.

DailyReadingActivity receives a list of ShelfBean entries and a long mBookId. It then walks the list and calls viewpager.setCurrentItem on the first entry whose id equals mBookId. The problem is that id is not the book's identifier. The bookshelf passes a book id, and the matching field on the shelf entry is bookId. So the comparison almost never matches, and the pager stays on page 0. Worse, an entry's id might happen to equal some book id, and then the pager opens on an unrelated page. I could convert the passed value into an entry id on the caller's side, but every caller thinks in book ids. Comparing shelfBean.bookId inside the loop is the smallest fix and the most natural one. The break after the first match and the fallback to page 0 both stay as they are. The javadoc on the start overload without a bookId and the inline comment say "id", and they need to say bookId.

The existing BookshelfFragmentNewTest only checks that the daily intent is built and carries two books. It never checks the page the activity lands on. I'll add a test that builds two entries with only bookId set, 7 and 8, and starts the activity through DailyReadingActivity.start with 8 from a plain Activity. It then launches the captured intent in Robolectric and asserts that viewpager's current item is 1. Leaving id unset means it stays at 0 on both entries. That way a regression back to comparing id cannot pass by accident.